This health-tips detail screen, like several sibling activities, declares its request callback against a JSON response type imported under an unclear name, `o` from `com.b.a`. It should use Gson's real JSON object type so the code is readable and builds against the Gson library directly.

Right now the activity implements ResponseCallback<o> and its onRequestSuccess override takes an `o` parameter. One clue to what `o` is comes from the import `com.b.a.o`. The callback plainly delivers a parsed JSON object, so I will switch the import, the generic argument on the implements clause and the override's parameter type to com.google.gson.JsonObject. Swapping just the import to an alias would keep the unclear name and help nobody. The edit has to match ResponseCallback's declaration and every other implementer, because the generic argument must agree with what the request layer passes in.

The same swap is needed across the other activities that implement ResponseCallback, including CaringDetailActivity, MyQuestionListActivity, QuestionGameActivity and PublishCaseActivity. Any calls made on the response object still need a look, since method names from the old type may not exist on JsonObject. QuestionGameActivity's response.b("data") is one example. A compile of the whole module is the real check here, and a quick run of the like action confirms that the success toast still appears.